The hand-written binding classes in us.zoom.videomeetings.databinding, such as the whiteboard page item binding, implement an in-house binding interface. They also look up child views through a project-local finder helper. Code that expects the standard AndroidX view-binding contract cannot take these classes. The house helpers also duplicate what the library already provides. The bindings should follow the AndroidX view-binding contract, with no behaviour change: same fields, same lookup order, same missing-view handling, and getRoot still returning the typed root.

ZmMultiPagesForWhiteboardItemBinding implements binding.LayoutBinding and keeps a RectangleItemLayout as its root. In bind it resolves btn_check_whiteboard, btn_del_whiteboard and show_whiteboard one at a time with ChildViewFinder.find(id, rootView). Each result is cast to ImageView. A null result breaks out of the labelled missingId block, and the failing id is left in id for the error path. The class itself is sound. The problem is only that it is tied to the house interface and helper, not the AndroidX ones.

I want to switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. The labelled block, the null checks and the casts stay as they are. That way a missing child still ends in the missing-view path, and a child of the wrong type still fails with ClassCastException at the cast. I am not writing a thin adapter that makes LayoutBinding extend ViewBinding. That would keep two parallel contracts alive for no gain. The covariant getRoot returning RectangleItemLayout should still satisfy ViewBinding, whose getRoot returns View, but that needs a quick check.

The same edit applies to the sibling bindings: ZmMultiPagesForWhiteboardBinding, ZmMoreReplyViewBinding, ZmMoreReplyViewMataBinding and probably others. The build needs the viewbinding artifact on the classpath. After the sweep, I still need to check whether anything else references binding.LayoutBinding or ChildViewFinder. A test should inflate the item layout and assert that all three ImageView fields are non-null and that getRoot is the RectangleItemLayout. It should also confirm that binding a view missing btn_check_whiteboard reports that id.